The relations repository interface describes following and unfollowing users, but the backing relations API actually blocks and unblocks users and pages through a blocked-users list. Callers need an interface that says what it really does. That means blocking and unblocking several users at once, and fetching a page of blocked users with their names and pictures, optionally filtered by a name query.

Today RelationsRepository declares followUsers and unfollowUsers over lists of user ids, plus getRelations(userId: Int, seconds: String, action: String) returning Single<Any>. None of this matches the implementation, which calls TmgRelationsApi.getBlockedUsers, addUsers and removeUsers, the last two probably blocking and unblocking on the server side. An untyped Single<Any> also tells callers nothing about what a page contains or how to fetch the next one. I rename the mutating calls to blockUsers and unblockUsers. I replace getRelations with getBlockedUsers(limit, query, cursor), where query is nullable, returning a typed SnsBlockedUsersPage that carries the users and the next cursor. Renaming is better than adding block methods alongside the follow ones, because the follow names are simply wrong for these endpoints.

TmgRelationsRepository has to change with it: it must override the new names and build the page from the batch profile lookup. Any callers of the old methods need a look. Tests should pin down three things. An empty page still returns the next cursor and skips the profile request. A profile with a non-200 status yields a user with neither name nor picture. A null query is passed on as empty.